The boot receiver names its intent `startServiceIntent`, but the intent launches `MainActivity` and not a service. The misleading name makes the boot path harder to follow. The name should say what the intent starts, and the startup behaviour must stay exactly the same.

In `BootUpReceiver.onReceive`, when the action is `ACTION_BOOT_COMPLETED`, the code builds an intent for `MainActivity`, sets `FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity`. The local variable is still called `startServiceIntent`, which is probably left over from an earlier idea of starting a service. Anyone reading it might expect `startService` to be used. I'm renaming it to `mainActivityIntent` so the name matches what is actually launched. This is part of a wider naming cleanup that also covers `showOnScreen`, `jsonData`, `SECOND_IN_MILLISECONDS`, and a few locals in other classes.

This is a pure local rename. The flag, the target class, and both toasts stay as they are, so nothing outside the method is affected. I'm not restructuring the receiver or changing how it launches. There's no behaviour to test beyond confirming that a boot broadcast still opens `MainActivity` in a new task and that the project compiles.